When saving the graph as an image fails, the failure is only written to the log, so the user gets no feedback and may think the image was saved. The user should see an error message. Separately, the overwrite confirmation should name the file that is actually about to be written.

In the save-image path of GraphWidget, graph.saveAsImage(file, format) is wrapped in a catch for SDKException. That catch only calls SysLog.log(3, e, ...) with the message "Failed to save the graph to the file {0}", and the comment there says outright that no dialog is shown. The user clicks save, nothing appears, and the file is missing. I want to build the localized message once, log it as before, and pass the same text to JOptionPane.showMessageDialog as an ERROR_MESSAGE, parented on graph and titled with miSaveImage.getText() so it matches the menu action. Reusing one string keeps the log and the dialog consistent, and no new resource id is needed.

While I'm here, the overwrite confirm dialog formats its message with selectedFile.getName() but checks file.exists(). If file differs from selectedFile, for example because an extension gets added, the prompt names the wrong file. Using file.getName() fixes that. A test should check that a failing save shows an error dialog and that the overwrite prompt names the resolved file.